The settings screen's banner and interstitial code calls the ads library through short names such as `g`, `f.g`, `a()`, `b()` and `c()`. It is unclear what they mean, and they may not match the library's public API. Nobody can tell what the code does without guessing, and it is fragile against the ads library. I want the screen's ad handling written against the library's documented public API, with each call readable for what it does. The behaviour must stay exactly the same, and it should match the other screens that show the same banner and interstitial.

Right now `SettingActivity` keeps its banner in a field typed `com.google.android.gms.ads.g`. It builds the banner with that constructor, sets its size from `f.g`, and loads it with `a(AdManager.adRequest)`. It forwards lifecycle events through `c()`, `b()` and `a()`. The shared interstitial on `AdManager` gets the same treatment. `a(listener)` registers the close listener, `a()` gates showing and loading, and `b()` is the first loading guard. The behaviour is sound. The names are the problem: nobody can tell which call does what, and they probably will not line up with the ads library's public API.

The fix is to rename each call to its public equivalent without changing any logic. The field becomes `AdView`. On the banner, `a(request)` becomes `loadAd`, `c()` becomes `destroy`, `b()` becomes `pause` and the no-argument `a()` becomes `resume`. On the interstitial, `a(listener)` becomes `setAdListener`, `a()` becomes `isLoaded`, `b()` becomes `isLoading` and `a(request)` becomes `loadAd`. The overloads are the tricky part. The same `a` means different things depending on the receiver and the argument, so I resolve each call from its context. The no-argument `a()` in `onResume` is resume, but inside the interstitial checks it is the loaded check. I map `f.g` to `AdSize.SMART_BANNER`, which is probably the constant it stands for. I should confirm that against the library so the banner's size does not change.

I could wrap everything in helpers on `AdManager`, but that would add indirection across several screens for no gain. A direct rename keeps each screen readable and easy to compare with the others. `BGActivity`, `ClockActivity` and `DashboardActivity` need the same treatment. In the dashboard, `new f(-1, 250)` should become a full-width `AdSize` with height 250. I still need to check how `AdManager` declares `interstitialAd`, and whether any listener classes use the same short names.

Everything else must stay as it is. When the network is unavailable, the banner is still requested and added, but its container is set to visibility 8, which is View.GONE. `BannerAdListener2` stays attached. The close listener is still registered before the first `loadInterstitial` call. `showInterstitial` still needs a loaded ad before it bumps the static `Constants.defaultMode`, and it still shows only when the count reaches a multiple of three. The load request still goes out only when the ad is neither loading nor loaded. The null checks on `adView` in `onDestroy`, `onPause` and `onResume` stay, since setup can throw before the banner exists.

A test should confirm that `loadInterstitial` skips `loadAd` when the ad is loading or already loaded, and calls it otherwise. It should check that `showInterstitial` advances the counter only when `isLoaded` is true, and opens the dialog only when the count is a multiple of three. It should also confirm that pause, resume and destroy each reach the banner, and that calling them with a null banner does not crash.